Clean up the ChannelHandler code. Its API-level checks compare against bare integers like 23 and 26, so a reader has to remember which Android release each number is. Its period-resolution loop also contains a leftover expression statement that does nothing, and that statement keeps an otherwise unused import alive. Behaviour must stay exactly the same. The code should simply be easier to read and free of dead statements.

Right now the version-info builder gates the baseOS, previewSdkInt and securityPatch fields on `sdkInt >= 23`. Further down, the serial lookup branches on `sdkInt >= 26` to choose between `Build.getSerial()` and the older path. The comments explain the numbers, but the numbers themselves carry no meaning. I'll compare against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O` instead. These are compile-time constants with the values 23 and 26, so the `>=` comparisons keep exactly the same bounds and the same devices take each branch. `Build` is already imported here because `Build.VERSION` is used directly, so no new import is needed. The matching cleanup in the delegate class, which uses named constants for image support, process importance and log level, follows the same pattern.

In the period-resolution loop, the bare `PlaylistTimeline.defaultIndex` statement inside the sequenceNumber match reads a value and throws it away. Deleting it leaves the first-match-wins behaviour intact: resolving via `withPeriodUid` and breaking stays as it is. It was probably the only use of `PlaylistTimeline`, so the import can go too, though I should confirm the build has no other reference. A property getter could in theory have side effects, and I'd want to check that `defaultIndex` doesn't before dropping it. Since behaviour shouldn't change, existing tests should pass as they are. A test could confirm that the version map still lacks the three API-23 keys below that level.